The ad listeners in app.status, HomeAdListener among them, extend c.c.b.a.a.b_2 and override methods named a() and a(int). They call equally opaque members such as interstitialAdHelper.a() and .a.a(adRequest.a). Nobody can tell which callback is which, or what gets loaded or checked. The listeners should be written against the public Google Mobile Ads listener and interstitial API, with the same behaviour: reload on close when nothing is loaded, ignore load failures.

HomeAdListener holds the MainActivity. Its no-arg callback reads mainActivity.interstitialAdHelper at call time. When that helper is non-null and its a() reports false, the callback builds a request via LinkBuilder.buildAdRequest() and passes the request's inner a field into the helper's inner a.a(). The int callback does nothing. From the comment and the usage I take a() to be the close callback and a(int) to be failed-to-load. I will rewrite the class against AdListener with onAdClosed and onAdFailedToLoad, using isLoaded() and loadAd(AdRequest). I am doing this instead of only renaming, because the inner-field calls stop being legible otherwise.

This has to happen together with the rest. MainActivity's interstitialAdHelper must become an InterstitialAd. LinkBuilder.buildAdRequest must return an AdRequest, which I still need to confirm. SelectAdListener, HomeAdListener2 and SplashAdTask need the same treatment. The null guard stays, since onCreate might not have assigned the helper yet. A test should pin two things. Closing with nothing loaded triggers exactly one loadAd. Closing when an ad is already loaded, or when the helper is null, does nothing.